When a new game starts after a previous one, the player keeps the leftover continues, health and pickaxe speed from that earlier game. The old level scores and lives-lost count also carry over. Each new game should start from fresh values so play and statistics are correct.

The GameHandler constructor currently calls setGameBooleans, makes the panel focusable and attaches a Controller. It never touches Player or Statistics. Those hold static state, so after one game ends and another is created in the same JVM, the new GameHandler inherits whatever continues, health and pickaxeSpeed were left. It also inherits the accumulated level scores and livesLost. I want the constructor to put all of that back to starting values: 3 continues, 100 health and a pickaxe speed of 5f.

For Statistics I plan to use the existing resetLevel1Score, resetLevel2Score and resetLevel3Score and set livesLost to 0. Converting these classes to per-game instances would be a larger refactor touching every caller, so resetting here is the smaller fix. I'll leave a comment explaining why the reset lives in the constructor. The initial values declared on Player probably should match these numbers, which still needs a look. A test should create a GameHandler, mutate Player and Statistics, then create another one and assert every field is back to its starting value.